The launchpad presenter's register and user-info flows are written against the reactive library through short, unclear names. Examples are chained calls like b(...), a(...) and c(...), a subscriber type rx.i, and callbacks named a(...) and q_(). These do not read as the documented RxJava API, so the threading and the success, error and completion handling are hard to follow and easy to get wrong. Rewrite both flows using the library's ordinary public names, keeping the same behaviour: the same threads, loading indicator handling, session updates and error reporting. Sibling presenters are being brought into line in the same way.

Both flows in LaunchpadPresenter build the same chain. The register flow starts from usersManager.authenticate(request), and loadUserInfo starts from usersManager.listAllUas(). Each chain passes scheduler-looking values to three operators, then hands a helper action (LaunchpadHideLoadingAction or LaunchpadLoadFinishedAction) to another a(...). It ends with b(...) taking an anonymous rx.i subclass that overrides a(T), a(Throwable) and q_(). I can't tell from the names alone what each piece is. The order and the arguments probably mean: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, run the action on termination, then subscribe with a Subscriber whose callbacks are onNext, onError and onCompleted.

I'll write it in those terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), doOnTerminate(...) and subscribe(new Subscriber<...>). That needs imports for Subscriber, AndroidSchedulers and Schedulers. The sibling presenters, LoginPresenter, ChangePasswordPresenter and MyProfilePresenter, get the same treatment, so the codebase reads uniformly. I'm not adding a shared helper for the scheduler triple. Each presenter keeps its own inline chain, as the existing code already does, so the change stays a rename and nothing about behaviour moves.

Callback bodies stay as they are. On success the register flow clears guest mode and resets the session flags. On error it calls view.handleError(e) and logs with TAG, changing no flag. For loadUserInfo, onNext calls view.showUserInfo with the document's content and identifier. I still need to check that the create(this) factories return something doOnTerminate accepts, probably an Action0. The @Override annotations help here: if I map a callback to the wrong name, the build fails. The class comment still holds. A view must be attached first, because callbacks dereference the view field, which detachView nulls.

A test should fix the behaviour in place, run with schedulers replaced by immediate ones. For register, a successful authenticate must take the session out of guest mode and reset the first-login state. An error must reach view.handleError and change no session flag. For loadUserInfo, success must reach view.showUserInfo and an error must reach view.handleError. The terminate action must fire on both paths.